When a card in the item grid is recycled for another item, it keeps following the favourite state of every item it showed before. Observers pile up with each rebind. A rebound card should follow only the item it currently shows, so updates stay correct and observers don't accumulate.

On each bind, ItemAdapter builds a new LiveData from the invalidation tracker for "favorite_items" with a FavoritesQuery for the item. It then calls observeForever with a fresh CallbackWrapper around a BindingCallback for the card binding. Nothing ever removes that observer. A recycled CardViewHolder therefore stays subscribed to the old item's query, and stale results can still reach its binding. The set of observed queries also grows with every rebind. observeForever has no lifecycle owner to clear it, so I have to remove the old subscription myself.

I'll keep the current LiveData and its observer on the CardViewHolder. On rebind, if a previous one exists, I remove its observer, then store the new pair and observe it. The first bind has nothing to remove, which the null check covers. A test should bind one holder to several positions in a row. It should then check that the invalidation tracker's set of observed LiveData is the same size as before.